When a video fails to be written to the database, the insert task logs the failure and marks the video as failed, but then keeps going and does the rest of the insert work anyway. A failed insert should stop there. The task's download index also needs to be kept.

Right now the run method logs "Failed inserting video … to database" and calls videoStore.setStatus(videoId, 2) on the first failure. It then falls through. It still checks selectionResult.secondary against the TokenStore, and it still enters the try block that fetches the VideoCacheMapping. So a video already marked failed can get a cache mapping or a token stored, and that later work may overwrite or contradict the failed status. The same fall-through follows the secondary token failure. I am adding an early return after each setStatus(videoId, 2). That is simpler than nesting the rest in else branches, and it leaves the success path unchanged. A primary failure now also skips the secondary token attempt, which is what I want.

The constructor takes i but never assigns it to downloadIndex. I am storing it. Whatever reads downloadIndex later still needs a look to confirm it expects this value. Tests should show that each failure leaves status 2 and never touches the cache mapping, and that the index passed in is preserved.